Every request to the server is tagged with a bare integer, such as 9 for changing a consumer's name. The dispatcher in BaseAsyncTask and each screen's onSuccess handler repeat these numbers separately. A mistyped number or a renumbering silently sends a request to the wrong endpoint or routes a reply to the wrong handler. Give each interface code a single shared, readable name, and have every screen and the dispatcher refer to it.

In ShipperNicknameActivity, the name-change request builds a BaseAsyncTask with the literal 9. onSuccess switches on res.getInfCode() with a matching case 9. In that case the screen updates the locally stored profile looked up by mobile and reads its nick without a null check. BaseAsyncTask maps 9 to "/wmt/consumer/changeConsumerName?" by its own case 9. Nothing ties these copies together, so the only link is the number itself. I want named compile-time constants in InterfaceFinals, with INF_CHANGECONSUMERNAME for this call. They must be static final ints so they still work as switch case labels. An enum would be stronger typing, but getInfCode() and the task constructor take ints, and that would ripple much further.

In this file I import InterfaceFinals and replace both uses of 9. The values stay the same, so behaviour does not change. The same substitution has to happen in the BaseAsyncTask dispatcher, FagNicknameActivity, the screens using 10 and 25, and probably other callers. A test should pin that a name change still hits changeConsumerName and that the reply still reaches this onSuccess branch.